The room meeting module does not build. The in-meeting view class refers to touch-listener, observer and hands-up helper classes by names that do not match the classes actually declared. It also reads the module dependency's share code and device status, and its own UI engine, with property syntax that the declarations do not support. The same kind of mismatch turns up in neighbouring views. I want the module to compile again with no change in behaviour: the same LiveData fields should drive the same reactions, and the share code, meeting id and device status should display as they do now.

The in-meeting view wires its behaviour in a few places. `bindViewModel` attaches one observer per LiveData field: audio mute, screen-share guide, check-in toast show and content, chat board, pre-meeting call, co-host, audience, mute-on-entry and follow-not-supported. `setupNoticeView` adds pre-sharing and share-code observers. There is a touch listener field and a hands-up dependency in the raise-hand path. The problem is that the names it uses, such as `TouchListener`, `AudioMutedObserver`, `ScrGuideObserver`, `PreSharingObserver`, `ShareCodeObserver` and `HandsUpDependency`, do not resolve. The helper classes that exist carry other names. For example, the screen-share guide logic lives in `ScreenShareGuideObserver`, which takes the view and fills `share_code_text`.

The accessor errors have a separate cause. `RoomMeetingModule.dependency` exposes `getShareCode()` and `getCurrentDeviceStatus()` as plain functions. The view's UI engine is also reached through `getUiEngine()`. Kotlin's property shorthand only applies to Java-style getters, so `dependency?.shareCode`, `currentDeviceStatus` and a bare `uiEngine` do not compile against these declarations. The fix is to call the functions explicitly. The `?.` stays in place, so a missing dependency still hands null to `getFormattedShareCode` and `showDeviceStatus`, just as it does today.

I could rename the helper classes to match this file instead. I prefer pointing this file at the names that already exist. Other call sites, like the guide observer's own file, are already written against those names, so renaming would spread churn and risk new breaks. For the same reason I won't add properties to the dependency interface, because every implementer would then have to change. For the touch listener, I'll declare the field as `View.OnTouchListener` and give it the concrete listener class. I still need to check that every use of `onTouchListener` needs nothing beyond that interface.

The main risk is semantic: pairing each LiveData field with the wrong class. Some pairs are plain renames, such as `isScrGuideInOut` to the screen-share guide observer and `showChatBoard` to the IM board observer. Others need a closer look. I should read `MicAndCamOffToastObserver` and confirm it really handles `isLocalAudience`. I should confirm `UpgradeMeetingObserver` handles `isPreMeetingCall`, and that `CheckInToastObserver` and `CheckInContentObserver` handle the show flag and the text respectively. Each must also accept a single `RoomInMeetingView` argument and observe the right value type. The pre-sharing and share-code observers are registered under the same conditions as before: pre-sharing only for screen-share meetings with `showRoomMeetId`, and share code only on the branch that shows the share code.

Other files need the same treatment in both directions. Where the dependency or the presentation UI engine is a real Kotlin property, `getDependency()` and `getPresentationUiEngine()` calls become `dependency` and `presentationUiEngine`. `IView` is generic over its delegate, so the casting `setViewDelegate` bridges in the presentation view and `IMView` go away, and the typed versions become overrides. `ComboView` loses its synthetic-view import and needs a `findViewById` lookup for `countText`. `IMView` should subscribe through `getInMeetingSegmentBottomMargin()`.

The first test is that the module builds. Beyond that, I want checks that bind a view to a fake view model and push values into each field, confirming the matching reaction fires: mute state, guide visibility with share-code text, check-in toast, co-host and audience handling. The top bar should show the formatted share code and update when `shareCode` changes. A null dependency should leave the share-code and device-status paths working without a crash.